A deep bean dump that meets an object graph referring back to itself, such as a child bean pointing back to its parent, recurses until the stack overflows, so such graphs cannot be dumped at all. The deep dump should instead print a short marker naming the class of the object already being dumped further up, and carry on. Also, a map with a null key currently crashes the dump; it should print the null key.

Right now dumpBeanBase recurses into properties, collection elements and map values with no memory of what it is already inside. The only per-dump state is the static _indent, which the finally block restores to enterIndent. So a parent whose child points back at it loops forever and ends in a stack overflow. My fix is to track the objects currently on the dump path, by identity, in a static IdentityHashMap next to _indent. Right after the branch that writes simple values as toString, I check it. If obj is already present, I add the indent, write "<already dumped: " plus the class name and ">", and return. Otherwise I put obj in before the try and remove it in the existing finally. I want identity rather than equals, because beans with overridden equals or hashCode could otherwise be mistaken for one another, or could even recurse through hashCode themselves. Removing on the way out means the map holds only the current path. An object reached twice through sibling branches, with no cycle, is still dumped in full each time. Only true back references are cut. The static map has the same single-threaded assumption as _indent.

While in there, the map-entry loop calls elt.getKey().toString(), which throws NullPointerException on a null key. String.valueOf fixes that. The old comment about missing cycle checks goes away. A test should build two Node beans pointing at each other, deep-dump one, and assert the marker with Node's class name appears.